When a Blackboard 7.1+ export holds a file that cannot be parsed, the converter shows the "XML Parse Error" dialog and exits. The questions already converted from earlier files in the archive do not reliably reach the output file, because it is not closed before the exit. A user with one bad file in a large export loses work that was already done. The same goes for the other error paths, such as a missing file, and for the Blackboard 6 converter. The run should still stop on the error, but everything written before it should be kept in the output.

Today, in Blackboard7plusConverter, each input file goes through a nu.xom Builder. Questions are written to xmlOutFile as each file is handled. When a FileNotFoundException, a ParsingException or the general error branch is hit, the code shows a JOptionPane message and then calls System.exit(-1). Nothing closes xmlOutFile on those paths, so output still sitting in the writer's buffer is probably lost when the JVM exits. The input reader and stream for each file also stay open after build() returns. I close them right there, since the document is already in memory.

The fix is to close xmlOutFile in each error branch before the dialog appears. I guard it for null and ignore an IOException from close, because the run is ending anyway. The branch that first checks `stopped` keeps that early return: stop() has already closed the output there. I could move the close into a finally block or restructure the exits, but System.exit inside the catch means a finally would never run in a useful order. Closing just before the modal dialog also means the file is complete while the user is reading the message. Blackboard6Converter has the same three catch branches, so it gets the same treatment.

The test has to reach a real parse failure that comes after a good file. The code reads files in the order its folder listing returns them, so the test first checks whether "res00001.dat" lists first in a probe folder. It then puts the good Plants question and the broken "<questestinterop>" in the matching order. The converter runs on its own thread because the dialog blocks that thread. The test waits for a dialog titled "XML Parse Error" and disposes it on the EDT. A SecurityManager turns System.exit into a SecurityException, and an empty uncaught-exception handler swallows it on the worker thread. After join, the output must contain "Which is a fern?".

The onEdt and dialog helpers currently live privately in MoodleXMLBuilderViewTest. I move them to TestFiles so both tests can share them. The SecurityManager is reset in a finally block so it cannot leak into other tests.